When a web page asks MediaJavascriptInterface to open the camera, the permission callbacks are reversed. Granting camera access shows the "你已拒绝读取相机权限，请到应用权限中打开" dialog, and refusing it opens the camera anyway. This means users who allow access can never take a photo, and users who refuse are never guided to settings. The wanted behaviour is simple: granting opens the camera, and refusing shows the dialog whose "go to settings" button leads to the app's settings page. The file must also still build against the relocated permission-settings and toast helpers.

Right now the anonymous BaseWebActivity.PermissionCallback passed to requestPermission for Manifest.permission.CAMERA with request code 12 has its bodies in the wrong overrides. onGranted builds the refusal dialog through DialogUtils.createDialog, and onDenied calls openSelfCamera. The bodies themselves are correct. They are just attached to the wrong methods, so the fix is to swap which override each one lives under, not to rewrite either one.

Alongside that, the helpers this class depends on are moving. PermissionSettingsHelper now lives in com.tencent.now.storage and its method is openSettings, which starts the app-details settings intent and adds FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts. ToastHelper moves to com.tencent.now.app.misc.toast. I update both imports and call openSettings(mActivity, mActivity.getPackageName()) from the dialog's confirm button. Since mActivity is an Activity, no extra task flag is added there. The other callers of ToastHelper and the new PermissionGuide already point at the new locations, and the rest of the project probably needs a look for stragglers.

A test should pin down two things. When the callback reports granted, openSelfCamera runs and no dialog is shown. When it reports denied, the dialog with tag "phone_status_tip" appears, its cancel button only dismisses, and its settings button starts the application-details settings activity for the app's own package. The callback for "callback" stored in mCameraCallBack should not be touched by either path beyond what openSelfCamera already does.